The impossible type assertion inspection never reports type switch cases. A switch on an interface value with a case type that cannot implement the interface, such as `T` lacking `String()` for a `Stringer`, goes unflagged. It should be reported both with and without a bound variable.

Right now `visitTypeSwitchStatement` takes the guard's expression and returns early unless it is a `GoTypeAssertionExpr`, and only then unwraps the inner expression. The comment next to the old code still says "Only a guard that is a type assertion is inspected". The guard itself is what carries the ".(type)", so its expression is probably just the switched value, here `s`, and not an assertion. The instanceof check then fails and no case is ever checked. My fix is to drop the check and use the guard's expression directly as the switched value. The substitution-context and `getGoType` logic after it stays as is.

The test should cover a switch that binds `v :=` and one that binds nothing. It should also mix a case type that does not implement the interface (`T`) with one that does (`*U`, which has a pointer-receiver `String`) in the same case clause. Only `T` should be reported, at lines 8 and 12, with the exact message text.